Several RecyclerView view holders force their row's root view to be a ConstraintLayout and fail at construction if it is not. Nothing in them needs that type, so the layout files should be free to change their root without crashing the adapters.

Right now UserListViewHolder passes binding.b through a cast to ConstraintLayout before handing it to RecyclerView.ViewHolder. ProfileViewHolder does the same with binding.b, and OwnerViewHolder and VideoViewHolder do it with binding.root. The ViewHolder constructor only needs a View. The cast adds nothing, and it ties each holder to one layout class. If someone reworks a row layout's root, for example to a FrameLayout, creating the holder throws a ClassCastException instead of just working. ProfileViewHolder's comment even documents that it throws.

I'll drop the casts and pass binding.b or binding.root straight through, then remove the now-unused ConstraintLayout imports. I'll also reword the comments so they describe the view rather than a requirement. Another option would be a typed accessor for the root, but nothing uses the ConstraintLayout type, so that is pointless. Code that casts holder.itemView back to ConstraintLayout would still break, and I need to search for any. A test should inflate each row binding and check that the holder's itemView is the same instance as binding.b or binding.root.